Job 29, looking up a customer's spending, has no test from the order screens. The consumption-record screen should show the customer's online orders first, and after a swipe to the next page it should show their in-store purchases. That way regressions in either view get caught.

The order job tests already cover logistics and after-sales. Nothing opens CustExpenditrueRecordNewActivity, the screen reached with a customerId and nickName. I want a test that starts it for customer 3001 ("王芳") and checks that an online order number appears, "订单号：NO202512200001". The test then moves the ViewPager vp_cost_record to page index 1, the in-store tab, and checks that "¥158.00" is shown. I switch pages through the ViewPager itself rather than by tapping a tab view, because the pager id is stable and the tab layout's internals are less clear. That needs the ViewPager import.

The expected strings depend on the fake data for customer 3001 matching. That fixture probably still needs checking.

The second page's fragment may load lazily. Using shown() after setCurrentItem should wait for the text to appear, not assert it at once.

The coupon side of job 29 goes in CouponJobsTest against VouchersCustomerActivity with the same customer id, so this test stays limited to spending.